The SMS code watcher declares its verify-code request body with the opaque type name `okhttp3.g0` instead of OkHttp's real `RequestBody`. Other trade-login code is moving to the real type. The watcher should use it too, so it compiles against the shared request-body builders and reads clearly.

Today `SmsInputWatcher` imports `okhttp3.g0` and stores the result of `TradeRequestBodies.buildVerifyCodeBody(...)` in a `g0` local. It then shows the loading dialog and passes that body to `ScreenRouter.secondLogin` along with a `SecondLoginCallback`. The name `g0` is unclear. `LoginChecker`, `ProfitPresenter` and `OptionalModel` are being switched to `okhttp3.RequestBody`, and `OpenAccountApi` already takes `RequestBody`. So a `g0` local here would probably stop matching the builder's return type and the parameter of `ScreenRouter.secondLogin`.

The fix is narrow: change the import and the local's declared type to `RequestBody`. The arguments stay as they are: account id, trimmed text, client type and version, effect time, login flag, and the "2001" fallback for an empty cached account type. I prefer this to a cast or a wrapper because the value is a plain request body. `buildVerifyCodeBody` and `ScreenRouter.secondLogin` still need a check that both are declared with `RequestBody`. The real test is that the module compiles, and that entering a code still fires a second login with the same body fields.